Several of the shop's screen test base classes, including the orders, account and cart ones, each carry their own copy of the helper that talks straight to the test server and returns the reply envelope as JSON. Some also carry their own copy of the helper that waits for a started activity. The copies have drifted: the cart tests can choose an HTTP method, and the others cannot. I want one shared version that every screen test can use, so that a fix or extension made once reaches all of them.

The orders test base, `OrdersScreenTest`, has a static `call(path, token, form)` that opens an `HttpURLConnection` to `server.baseUrl()`. It sets a bearer header when there is a token and posts the form URL-encoded when the form is non-null. It reads either the input stream or the error stream depending on whether the response code is below 400, and parses the body with `JsonParser`. `AccountScreenTest` has the same body. `CartScreenTest` has a richer pair that takes an explicit method and calls `setRequestMethod`. Everything extends `ShopTest`, which already owns `server` and `waitFor`, so that is the natural home for these helpers.

I'm moving the method-aware pair from the cart tests into `ShopTest`. The three-argument form keeps its existing meaning: a null form means GET, otherwise POST. Existing callers of `call(path, token, form)` in the orders tests should therefore behave as before, now with the method set explicitly. `waitForStarted` moves up as a protected static, which matches the cart version; the account version was an instance method.

In this file the work is deleting `call` and the imports it alone used: the `java.io`, `java.net` and charset imports and `JsonParser`. `JsonObject` and `Gson` stay because other code here still uses them. I still need to check that no subclass keeps a conflicting copy, and that any `assertEquals` or `shadowOf` imports left in the account and cart tests are still needed. A test for the new helper should cover GET versus POST, error responses being parsed from the error stream, and an explicit method such as DELETE.